The main activity no longer builds against the shared helpers and UI constants it uses. Getting the application object and the initial screen orientation no longer takes the activity as an argument, the top and bottom bar height constants have new names, and the permission-result override no longer matches its parent's signature. The activity needs to compile and behave as before so the app can build and launch again.

Right now `TCHMainActivity` calls `getApp(this)` when building the `ViewModelProvider` for `TCHMvpdViewModel` and `getInitialScreenOrientation(this)` in `onCreate`. Both helpers are probably extensions on `Context` now. The new `Context.app` property is documented as doing the same as `getApp()` and calls `getApp()` with no argument on its `Context` receiver, which only works if `getApp` has a `Context` receiver. Inside an activity the right call is simply `getApp()` and `getInitialScreenOrientation()`, with the activity as the implicit receiver. I could switch to the new `app` property, but calling `getApp()` keeps the edit small and matches how the rest of the code is probably written. The bars still read `TCHUiConstants.topBarHeight` and `bottomBarHeight`, which now seem to be named `TopBarHeight` and `BottomBarHeight`, the Compose convention for constants. I only rename the references; the heights themselves stay as they are.

The `onRequestPermissionsResult` override takes `permissions: Array<out String>`. Kotlin requires an override to match the parent's parameter type exactly, and the `ComponentActivity` version in use probably declares `Array<String>`, so I change that parameter. The body, including the `super` call, stays the same. Other call sites of these helpers and constants probably need the same edits and still need a look. A test should launch the activity from its launcher intent and confirm that it starts, sets the requested orientation, lays out both bars, and accepts a permission result without crashing.